The store-list fragment that picks a city store no longer matches the shared fragment base class. That base class has renamed its view-setup hook and the lifecycle handle it gives to presenters and helpers. Until this fragment follows the new names, it probably won't compile. It must still build its views, load stores and tie requests to the fragment's lifetime.

Today `NewCityStoreFragment` overrides `initView(View, Bundle)` and passes the inherited `destroySignal` into two places. One is `StorePresenter` in `initData`. The other is `NearShopHelper` in `showEmptyLayout`. The base fragment API is moving to `initViews` and `lifecycleBinder`. If that holds, the `@Override` on `initView` fails, or the method silently stops being called, and `destroySignal` no longer resolves. The fix is to follow the base class rather than keep an alias there. Sibling fragments make the same move in step, among them `CityStoreFragment`, `BabyInfoAddFragment` and `OfflineScanFragment`. An alias would leave two names for one concept.

The method body stays as it is. It reads the shop name and shopId from the arguments, and shopId still defaults to 0. The location branch stays too: `initData` passes -1 for latitude and longitude when there is no location. I still need to check that `StorePresenter` and `NearShopHelper` accept the new binder type, and that the base class calls `initViews` before `initData`. A test should confirm three things. The view hook actually runs. Store requests are issued both with and without a location. Both the presenter's and the helper's callbacks stop after the fragment is destroyed.